The timeline list adapter only tears down the ad view of whichever row was bound last, so every other inflated row's ad view is never destroyed when the screen goes away, and those ad resources leak. Ad rows can also show stale content from recycled rows: a leftover date and card image from a previous timeline entry stay visible. Ad views in every row should be cleaned up, and ad rows should show no date or card image.

Right now `binding` is a single field that `getView` overwrites each time it binds a row, so `destroy()` only reaches the ad view of the most recently bound row. Earlier rows' `adImage` views are never destroyed, even though each one probably holds ad SDK resources. To fix this I keep a list of every binding at the point where a row is inflated. Recycled rows reuse their existing binding through the tag, so nothing is added twice. `destroy()` then loops over the list and destroys each non-null `adImage`. I keep the old `binding` field and its use in `getView` as they are, and I reword its doc comment, which claims that `destroy()` only reaches it. `destroy()` still does nothing before any row has been bound, because the list is empty.

The second problem comes from recycling too. The ad branch sets the icon, name and message, and it makes `adImage` visible. It never clears `date` or hides `cardImage`, so a row that showed a regular entry keeps that entry's date and picture when it is reused for an ad. Clearing the date text and setting `cardImage` to GONE in the ad branch fixes that. I still need to check that the else branch makes `cardImage` visible again for non-ad rows. A test should scroll a row from a normal entry to an ad and back, and check that after `destroy()` every inflated row's ad view is destroyed.